Tapping an item in this news list does nothing, unlike the society list, which opens the matching detail screen for each news type. Rows here should open the same way. Also, the "获取失败" failure message never actually appears when the server reports a failure.

Right now the onItemClick handler in XinWenListFragment has an empty body, so taps are silently ignored. The society fragment already dispatches on the item's classify: article, gallery, video, live, topic, vote, 华媒, and a fallback. That logic is being pulled out into a shared static method on XinWenListFragmentSH so every list can reuse it. Copying the whole branch chain a fourth time would be the worse option. I'll call it with newsList and an adjusted index. The offset needs care. In this list only the pull-to-refresh header sits above the rows, so the index is position - 1. The SZ and DQ fragments use getHeaderViewsCount() because they add carousel or search headers late. I should still check that nothing else here ever adds a header to this list.

The toast bug is separate but has the same cause in several fragments. ToastFactory.getToast builds a toast but never shows it, so I need to chain .show() onto the call. A test should tap the first row and check that the activity for its classify starts with the right id. It should also feed a non-"true" result and check that the failure toast is displayed.